Call sites for the shared TV focus helpers use one-letter method names: FocusLook.a and TvClickable.c. They are hard to read and to search for. Give these helpers descriptive names, highlight and clickable, everywhere they are used, including the comments that mention them. Rendering and behaviour must stay exactly as they are.

In ActivationScreens, the secondary button builds its modifier by wrapping focusModifier in TvClickable.c. That call gets the FocusTracker callback and onSecondary. The result goes through FocusLook.a along with hasUserEngaged, and then through layout.a.k for padding. The comment above the FocusTracker also names FocusLook.a. Nothing is broken here. The only problem is that these opaque names make it hard to see that one call attaches click and focus handling and the other applies the focus styling.

I'm renaming the methods at their definitions, not adding wrappers. Wrappers would leave two names for the same thing. Every call site has to move in the same change: ChannelGuideKt, AppUtils, ProgramListItem and probably more. Comments that mention the old names need updating too. The argument lists, including the trailing mask integers like 25 and 110, stay exactly as they are. A compile succeeding, plus a screenshot or UI check showing focus highlighting is unchanged, is the right test.